The editor tests cover topic styling through the style panel, but nothing checks applying a map theme from the page panel. Today there is no check that a user who has recolored a topic by hand, then opens the page panel with nothing selected and picks a theme, is asked whether the theme should cover the hand-made formats, and that confirming restores the theme's look. We want a test pinning this flow on a new map with the preset theme, so regressions in theme application or the cover prompt get caught.

The test class already drives the editor end to end. It opens a map via ShowContainerActivity.createNewDocIntent, taps shapes, clicks R.id.iv_page_set to open panels, and finds child fragments such as TopicStyleFragment and ColorFragment. The last existing test checks that a subtopic was added under the main idea. No test touches themes yet, so ThemeFragment and TipDetermineFragment are not imported. I need both.

The behavior I want to lock in runs like this. A new map starts on preset theme 88, and its main topic gets its fill, 0xFF1F4E79, from the theme's effect. I compare the color value OR'd with 0xFF000000 so alpha handling doesn't break the check. I change the fill by hand: tap the main idea, open the style panel, click constraint_fill, and call applyColorToShape("#3366CC") on the ColorFragment. Then I confirm the fill reads 0xFF3366CC. Next I deselect through the active document's doc aider with selectItem(null). That should make iv_page_set open the page panel, and its theme tab should host a ThemeFragment. I assert that fragment is present.

Picking the theme is the awkward part. Clicking a RecyclerView item in a test is fragile, so I reach the adapter, cast it to ThemeFragment.ThemeAdapter, and call chooseTheme(88). That should match what an item click does. I re-pick the theme the page already wears, and this is deliberate. It is an edge case: the prompt should still appear because the page has hand-formatted topics, not because the theme id changed. I probably need to confirm that chooseTheme is reachable from the test and does not skip the flow when the id already matches. If it does skip, that is a real product question rather than a test detail.

The cover question is a TipDetermineFragment on the ThemeFragment's child fragment manager under the tag "tipDetermineFragment". It may be shown as a dialog or embedded, so I take the dialog window's decor view when there is a dialog and requireView otherwise. Then I click tv_confirm and let the editor settle.

The test should pin three things. The theme panel appears when nothing is selected. The cover prompt appears after choosing a theme on a page with topics. Confirming keeps theme id 88 and brings the main topic's fill back to 0xFF1F4E79, so the hand-set 0xFF3366CC is gone. No production code changes for this. If the assertions fail, that points to a real defect in theme application rather than something to adjust in the test.